When a request goes to a czfile host and the response body is non-empty but not a number (for example JSON or an error page), the response handler crashes with a NumberFormatException. Such responses should be handled like any other response rather than crashing.

Right now, for URLs starting with "https://czfile", the handler checks that the result is non-empty and then calls Integer.parseInt(result) directly, comparing it to 200. A body of exactly "200" goes to sendSuccess. Any non-numeric text makes parseInt throw before the else branch can run. The else branch converts the body into a BaseResponse with ToolUtils.toObject. I could wrap the whole block in a try/catch, but that would also hide failures from the BaseResponse path. A regex check would cover the digit format but would differ from parseInt on things like a leading sign or overflow. So I'll put the parse inside a small private static helper, isNumber200, which returns false when a NumberFormatException is thrown. The comment above the condition needs to be updated to say that non-numeric bodies are now routed normally.

Edge cases: empty results still fail the TextUtils.isEmpty guard before the helper is called. Numbers other than 200, like "500", are still handled by the else branch. Non-czfile URLs are not affected. Tests should check that "200" from a czfile URL reaches sendSuccess, that a JSON body from a czfile URL reaches the BaseResponse path without throwing, and that " 200" with whitespace also goes to the else branch, because parseInt rejects it.